MilestoneNewFeatureScreenDialogViewModel is constructed with the encrypted preferences only. Its constructor also needs the app-level shared preferences, the same AppSharedPreference the other view models now get. Its Dagger factory has to supply that when it builds the view model, so the constructor can use both stores.

Right now the factory's get() calls newInstance with just prefsProvider.get(). It then fills the base view model members through the injector calls, strictly in field order. The comment says the constructor can rely only on prefs, since every base dependency is still unset while it runs. The view model's constructor now also takes an AppSharedPreference. So newInstance has to take it and pass it through, and get() has to resolve appSharedPreferenceProvider.get() at construction time. A setter injected after construction would not do, because it would still be unset while the constructor body runs. Sibling factories are changing the same way, including TradeSelectionViewModel, BottomSheetViewModel and GalleNexViewModel.

The factory probably already holds appSharedPreferenceProvider, since get() uses it without any new field. That still needs a look, along with the factory's create method. Anyone who calls newInstance directly must now pass two arguments. The stale comment that the constructor relies only on prefs should be updated too. A test should check that the built instance receives the same AppSharedPreference the provider returns, and that the provider is asked for it before any member injection.